The path widgets used inside the port chooser (path1, path2 and path3) are changing their public API. Several setter methods such as setMultiMode, setListener, setAddAll and setOnSearchListener become plain assignable properties, and isInSearchMode becomes a function call. As a result, the chooser no longer compiles against them. Search results coming from the pop window may also now be null.

The chooser should build against the new widget API and accept a null search-result list. Selection, history, search and cancel behaviour must stay exactly as it is today.

Today ChoosePortView drives its three child panels through setter-style calls. It calls setMultiMode on path1 from its own multiMode setter and passes listeners through setListener on path1, path2 and path3. On path3 it calls setAddAll(false) during initViews and setOnSearchListener for the search callback. setData calls setAddAll(isAddAll) again before it loads the data. In three places it reads path3's isInSearchMode as a property: the cancel/search button handler, the text-change logic and cancelSearch. onSearchResultUpdate takes a non-null List<ESearchPort>.

The panels' API is moving to a property style. multiMode, listener, isAddAll and onSearchListener become assignable properties, and isInSearchMode becomes a method. The old calls no longer resolve. SourceChoosePortPopWindow also changes its onSearchResultUpdate callback to take a nullable list. ChoosePortView.onSearchResultUpdate is the receiving end of that callback, so it has to accept null too. It hands the list straight to path3.updateSearchResult. I still need to check that updateSearchResult accepts a nullable list and treats null sensibly, probably as no results, rather than relying on a non-null parameter.

I could keep thin setter wrappers on the panels so this file stays untouched. That would leave two ways to set the same thing, and the pop windows and activities that change alongside this already use assignment (multiMode =, listener =, onSearchPortListener =). Switching this file to assignment keeps one consistent style across the callers. The listener objects stay the same anonymous implementations of ChoosePortViewPath1/2/3.Listener. Only the way they are attached changes, so the refresh logic in onChooseChange, history clearing in onClear, and copying into the shared chooseData list in onChooseData are all untouched.

Name resolution inside the path3 configuration block needs care. That block runs with path3 as the implicit receiver. ChoosePortView has its own isAddAll, which setData reads, and it probably has its own listener and search-listener members as well, since the pop window assigns listener and onSearchPortListener on the ChoosePortView instance. Kotlin resolves unqualified names to the innermost receiver first. So isAddAll = false, onSearchListener = … and listener = … inside that block should land on path3, not on the outer view. I need to confirm path3 really declares all three as properties. If one were missing, the assignment could silently bind to ChoosePortView's member and still compile. onSearchListener now also takes a Kotlin function type, and the lambda keeps forwarding the query to onSearchPortListener.

Ordering must hold. setData still writes isAddAll on path3 before calling path3.setData(originalData), so the value set in initViews is overridden before loading. The comment there should describe the assignment rather than the old setter. The multiMode setter still propagates to path1 and still toggles btn_sure visibility. The in-search checks keep the `== true` comparison, so a missing path3 still counts as not searching, and cancelSearch still returns early when path3 is absent or not in search mode.

A test should pin down several behaviours. Toggling multiMode should reach path1 and show or hide btn_sure. The cancel/search button should call doSearch outside search mode and cancelSearch inside it. cancelSearch should do nothing to the panels unless path3 is in search mode. setData should apply the view's isAddAll to path3 before loading. Passing null to onSearchResultUpdate should not crash and should leave path3 showing an empty result. Finally, the path1, path2 and path3 listeners should still fire after being attached through property assignment.